The adapter method that tells the list whether more pages can load is named setDataFinished. Yet it stores its argument as isMoreDataAvailable, so callers pass false to mean "finished." That reads backwards and invites mistakes. The name should match what the flag means, across every fragment that calls it.

In MembersAdapter, setDataFinished(boolean val) assigns val straight to isMoreDataAvailable, and false stops further onLoadMoreData calls. Every fragment calls setDataFinished(false) when it is done. That happens in the load-more else branch and in getData and getSortedData once totalData equals members.size(). Read literally, it says "data is not finished," the opposite of what happens. I could flip the semantics so setDataFinished(true) means done. That would mean inverting the stored value and touching every call site's argument, with real risk of a missed inversion. Renaming to setMoreDataAvailable keeps the behaviour and the false arguments exactly as they are, and the call now reads correctly.

The rename has to reach every caller. That means the four verified and unverified fragments, plus a comment in MaleVerifiedFragV2 that quotes the old name. Other callers elsewhere in the project still need a search, or the build breaks. Nothing changes at runtime, so a test would only confirm that setMoreDataAvailable(false) stops further load-more callbacks, as before.